In the file "more" click handler, the logo for spreadsheet, PDF and PowerPoint files is picked by hard-coded numeric resource IDs. Those numbers can silently point at the wrong drawable whenever resources are regenerated. The excel, pdf and ppt icons should be referenced by their drawable names so they stay correct across builds.

When `FileMoreClickHandler` chooses `logoResId` from the file extension, it assigns raw integers such as 2131231391 for .xls/.xlsx, 2131231396 for .pdf and 2131231397 for .ppt. Android resource IDs are produced at build time and are not stable, so a change to the resource set can shift these values and show the wrong icon or crash on a missing resource. The matching named drawables are `R.drawable.img_file_excel`, `img_file_pdf` and `img_file_ppt`. I will use those names in those three branches. The extension checks stay exactly as they are.

The text/doc branch (2131231399) and the image branch (2131231393) also use raw literals, and so does anything further down. I am leaving them alone for now because I have not confirmed which drawables they map to. They still need a look later. It is worth checking that these three drawables exist under those names. A test should confirm that .xls, .xlsx, .pdf and .ppt files resolve to these drawable references.